When one add-trap session sets up several traps, the test-fire wait screen can fire the wrong trap. This happens most after an activation fails and the user goes back to the intro to try again. Each wait screen should fire the trap that the flow has just activated.

Today TestFireViewModel picks the trap to fire by asking the DeviceManager for the last device in devicesFlow that is connected. It relies on activation keeping the device connected, which the background scan does not. That guess breaks when one activity handles several traps. A trap whose activation was refused may still count as connected, and the order of the list is not the order in which the user worked. The flow itself already knows the right device: AddTrapViewModel exposes it as `device`. So I'll have AddTrapActivity give that LiveData to the TestFireViewModel it scopes, through an internal `activated` field. testFire then reads `activated?.value` and returns early if it is null. The existing `fired` identity check still stops the same device being fired twice in a row. I can drop the DeviceManager lookup and its import.

I hand the LiveData over once, in the activity's setup, rather than a snapshot value. That way each later activation in the same activity is picked up without any rewiring. The test should cover three steps in a row within one activity, with Back to the intro between them. First, a trap that refuses activation. Second, a new trap. Third, the first trap again once it accepts. Each wait screen must strike only the trap just activated, so each trap ends with exactly one striker event.